When an extended property is deleted by sending it without a value, the t:ExtendedProperty element is named using the type passed to the setter. That type can differ from the one the property was defined with. The server may then fail to find and delete the property. Deletions should use the property's own declared type when it has one.

Right now `set` always builds the property URI with `writeUri(property, info, type)`, using whatever `ExtendedPropertyType` the caller supplies. When `values[0]` is null the element carries no value, and per the method comment it signals deletion. For a delete, the caller's type may be a default or a guess rather than the type the property was created with. If `info` has its own type, that type is what identifies the stored property, so it should go into the URI. For deletes I fall back to `info.getPropertyType()` when it is non-null and to `type` otherwise. When values are present I keep using `type`, so ordinary writes behave as they do now.

The check reads `values[0]`. With varargs this assumes at least one element is passed, so callers that delete probably pass a single null; I should confirm that. The StringArray branch still keys off `type`, not the URI type. A test should delete a property whose info declares a different type than the one passed, and check that the URI uses the declared type. It should also check that the passed type is used when the info has none, and that non-null values still use the passed type.